Inside the Besmin class, code keeps spelling out the enclosing class when it refers to its own members: `Besmin.Result`, `Besmin.LOUT`, `Besmin.View.changeTest`, `Besmin.View.radioTest`, `Besmin.Work`. This happens in the result's `toString`, throughout the GUI view (history list, run map, restore and save logic, result collection) and in the background `Work` task. The extra qualification makes the already dense GUI and worker code harder to read and is used inconsistently. I want these self-references written in their plain short form, with no change to behaviour, output or the public API.

Right now the nested and inner types of Besmin refer to each other through the outer class name. `Result.toString()` delegates to `toString(Besmin.LOUT)`. The view declares its run map as `Map<Besmin.Result, Besmin.Result[]>`, builds its listeners with `new Besmin.View.changeTest()` and `new Besmin.View.radioTest()`, types the history as `ListView<Besmin.Result>`, and uses `Besmin.Result` in the selection listener, `appendHistory`, the save loop, `restoreInput` and the loop that gathers `sh.results`. The worker is declared as `Task<Besmin.Result>`, its `call()` returns `Besmin.Result`, and the view creates it as `Besmin.Work work = bmin.new Work(commands)`. Every one of these lines sits inside Besmin's body, where the short names already resolve to the same members, so the prefix is noise.

Nothing is broken here; the need is readability. The GUI class in particular is long, and type names two segments deep make signatures such as `restoreInput(Besmin.Result r, Besmin.Result[] rr)` harder to scan than they need to be. Some places in the same code, such as `r.toString(LOUT)` in the save loop, already use the short form, so I am also making the style consistent.

I only drop the qualifier on type names and on the static `LOUT` field. I keep `bmin.new Work(commands)` exactly as it is. `Work` is an inner class of Besmin and needs an enclosing Besmin instance. The view holds that instance in its `bmin` field, and I don't want to depend on whether an implicit enclosing instance would be available from the view. The explicit `bmin.` prefix says which instance the worker is bound to, so only the declared type of the local variable changes. I also leave `this.logo0` and other non-Besmin qualifiers alone, since they are not part of this cleanup.

The risk in shortening names is that one resolves to something else. Inside the class body, member types take precedence over imported types, so `Result` and `Work` still mean Besmin's own classes even if some imported package had a same-named type. It is still worth a quick look at the imports so the code doesn't mislead a reader. For `LOUT` in `Result.toString()`, I need to confirm that `Result` declares no field or local called `LOUT` that would shadow the outer static one. The overload takes a parameter named `loc`, so probably nothing interferes. `changeTest` and `radioTest` are used from inside `View.create()`, where they are members of the enclosing `View`, so they resolve there without qualification.

No other file needs to change. External callers that write `Besmin.Result` or `Besmin.Work` are unaffected, because declarations, visibility and generics stay the same; `Work` still extends `Task<Result>` with the same `Result`. The compiled class files should be effectively identical, since qualified and simple names compile to the same references.

For verification, the main check is that the project still compiles cleanly. Beyond that, a test should pin down that `Result.toString()` gives the same text as `toString(LOUT)` for a sample result, that a calculation run still fills the history, and that selecting a history entry still restores the input and detail rows through `restoreInput`. Those cover the spots where a shadowed name would show up as a behaviour difference rather than a compile error.